Tapping a client-action button on an actions card does nothing visible to the host app. The click handler checks whether the action is already pending, and for a new action it reads the registered client-action list but never hands the tap on. A new, non-pending action should reach the host's listener, as the other click handlers should.

Today CardActionClickListener reads PendingActions.pending and loops over its Hashtables. An entry maps the message id to an ActionRecord, and a match on client action name, label and name marks the action as pending. When nothing matches, the handler only reads com.zoho.livechat.android.b_2.b_3.a into a local and stops. So a fresh tap is dropped. The import also points at actions.PendingActions with a field named pending. The sibling listeners use differently named holders and fields as well, so these probably need to agree on one shared list.

I am moving to app.chat.action.PendingActions.actions, the list the card holders also write to. In the not-pending branch I call b_2.b_3.run with the message id, the client action name and the label. The other listeners pass the same three arguments. The existing null checks on the list, on its entries and on the stored record stay as they are. A test should cover three cases: a tap with a matching pending record triggers no run, a tap with a differing label does trigger it, and a null or empty list also triggers it.